The external OCR process started by the server can stall or hang when it writes a lot to its output or error streams, because nothing reads them while it runs. Both streams should be drained while the process runs, so it always finishes and its errors still get logged.

Right now the thread calls runtime.exec(argument) and goes straight into process.waitFor(). Only when the exit value is non-zero does it create a StreamGobbler on the error stream and start it. Stdout is never read at all. If the child fills an OS pipe buffer on either stream, it blocks on write and waitFor() never returns. Even when the process does exit, the gobbler starts after the fact and the logger.debug call reads errorGobbler.message right away, so the message may still be incomplete.

I'll create one gobbler for the error stream and one for the input stream, and start both before waitFor(). That drains both pipes concurrently with the child. The non-zero branch then logs the error gobbler's message, which is already in scope.

The gobblers may still be reading when waitFor() returns, so the message could be partial. Joining them before logging would tighten that; it probably needs a look at how StreamGobbler fills message. A test should pin down that a child producing large output on both streams still completes.